The top-task v2 mapper that turns a task response plus GK price-check results into database entities no longer matches the current shapes of the item and task entities or of the promotion mappers. It passes named arguments under older names, so the module fails to build and loading a top task cannot work. The mapper should fill every item and task field under its current name, with the same values and fallbacks it uses today. Nothing should be lost along the way: category code, photos, shelf and price-tag states, group code, child card price, promotion, the absent-in-GK flag, DTO and typeset availability, and the task type name.

Today the mapper builds each item from the item response and an optional matched price. It passes values as `priceGroupId`, `thumbnail`, `fullSize`, `statusShelf`, `statusPriceTag`, `categoryGroup`, `cardPrice`, `promotion`, `noPrice`, `isOnDto` and `isTypeset`. For the task it passes `type`. It calls `PromotionToPromotionDataMapper` with `from` and `PromoResponseToPromotionMapper` with `from`. The item and task entities, and those two mappers, now probably take different parameter names. The repository already relies on an absent-in-GK notion when it decides whether to call `changeItem`. So these calls no longer resolve. This is a naming mismatch. The mapping logic itself is not at fault.

I am renaming only the argument labels: `categoryCode`, `photoThumbnail`, `photoFullSize`, `productState`, `priceTagState`, `groupCode`, `childCardPrice`, `promotionData`, `isAbsentInGk`, `onDTO`, `availabilityTypesetUi4`, and `typeName` for the task. The promotion mappers take `promotion` and `promoResponse`. I could add adapter constructors or keep old-name aliases on the entities. That would leave two vocabularies for the same columns. The rest of the feature, including the product card that now calls `BaseProductCardV2` with new parameter names, is moving to the new names anyway. So I match the signatures at the call site instead.

The value expressions must stay exactly as they are. `groupCode` still prefers `price?.merchandiseGroupId` over `itemResponse.groupCode`. `onDTO` still defaults to false and `availabilityTypesetUi4` to true. The absent flag still comes out true when there is no price, when the price has no article, or when the selling price (null read as 0) is at most 0. This matters on non-initial loads, where the repository passes an empty response list, so every item is marked absent until the stored GK fields are restored. I still need to check that the `TopTaskItem`/`TopTask` domain mappers and the DAO queries use the same entity names. A test should map an item with a priced article, one with a zero price, one with no article and one with no match. It should assert the absent flag, the group-code fallback, the defaults and that `typeName` carries over.